The info-style screens (support, release notes, thanks, subscription) still cast every result of findViewById to its concrete widget type. Lint and the IDE now flag these casts as redundant, so the warnings clutter every build and make real problems harder to spot. The codebase should look up views without the explicit casts while behaving exactly as before: same widgets, same colors, same click handlers, same web content. This is a pure cleanup that should touch every such activity consistently.

In SupportActivity's onCreate, each widget is fetched with an explicit cast: the visit-market TextView, the two WebViews that render support_content1 and support_content2, and the close LinearLayout. Since findViewById became generic, the declared type of the local variable is enough to infer the return type, and the casts are only noise that tooling reports as redundant. The same pattern repeats in ReleaseNotesActivity, ThanksActivity, ChangeSubscribtionActivity, SubscribeActivity and probably other activities, so I'm doing them all together rather than leaving a mix of styles.

I'm dropping the cast and keeping the explicit variable types instead of switching to var or some helper, because the typed local is what drives inference and keeps each line readable. Plain View lookups such as mainViewContent already need no cast and stay as they are. One thing to check is that the project's compileSdk is new enough for the generic findViewById signature. Otherwise these lines won't compile. Behavior shouldn't change: a wrong layout id would still fail at runtime with a ClassCastException, just at the assignment through inference instead of at an explicit cast.

I'm leaving the deprecated setBackgroundDrawable and getDrawable calls alone, since they're unrelated. No new tests are needed. A clean build with the redundant-cast warnings gone, plus opening each info screen to confirm the colors, web content and close and market buttons still work, covers it.